Robolectric leaves the Android device id (ANDROID_ID) empty, and the app builds its device id from it. Every test and the app launcher therefore set a fake id by hand, with inconsistent values. The test host should supply a realistic device id once, so tests stop repeating this.

Right now this test's signIn starts the providers through host.AndroidHost.startProviders() and then writes ANDROID_ID into Settings.Secure itself, marked "a device has one". The same write appears across many tests and in StartApp. Some use "a1b2c3d4" and others "a1b2c3d4e5f60718", and each test needs its own Settings import. The underlying fact is that a real device always has an id, so the host that imitates the device should set it. Scattered per-test writes only copy that fact around and drift apart.

I plan to have the host set one 16-hex-digit id when it starts the providers. Tests that already call startProviders, like this one, can then drop the write and the unused Settings import. Tests that skip the providers will call a small host device helper instead. The id also has to be in place before anything reads the device id, so in this test it should be set during startProviders, ahead of signing in. A test should check that the app's device id is non-empty after only startProviders.